The table node updaters are hard to read and maintain. TableNodeUpdater takes a second set of constructor parameters with an "Inlined" suffix, and TableRowsUpdater has an "inlined" prefix on some of its own. Several of these duplicate values the class already receives, such as the selected row indices and the list selection listener, so both Table call sites pass `selected` and `parts.reporter` twice. Parameter and lambda names also vary between the two updaters. I want each value passed once, with plain and consistent names, and with no change in how the table behaves.

Today TableNodeUpdater receives selectedRowIndices and listSelectionListener, and then receives selectedRowIndicesInlined and listSelectionListenerInlined as well. The Table call site fills both pairs from the same `selected` and `parts.reporter`. Its model and sortable setters read the "Inlined" copies. Inside invoke, the setter lambdas are built after shadowing selectionMirror, columnMirror, sortChannel and columnChannel with locals. The lambdas then rename their parameter (value becomes newModel, value becomes enabled). TableRowsUpdater has the same problem. It calls its updater parameter `applier` and takes inlinedSelectedRowIndices and inlinedListSelectionListener next to its own selectedRowIndices and listSelectionListener. It also copies declaredRows and columns into rowData and columnData before using them.

The copies carry no separate meaning. Each one is set from the same value as its counterpart, so I can drop them without changing behavior. In TableNodeUpdater I rename modelInlined, sortableInlined, heldColumnLayoutInlined and heldSortKeysInlined to model, sortable, heldColumnLayout and heldSortKeys. I delete the two duplicate selection parameters and the shadowing locals. The lambdas capture the properties directly and name their parameters newModel and enabled. TableRowsUpdater also drops its duplicate pair, renames applier to updater, and uses the Kotlin function-type supertype so it matches the other updater. I considered keeping the parameters and only renaming them. That would still leave each call passing the same value twice, so removing them is the better fix.

The main risk is argument order, because the constructors take positional arguments of matching types. Both Table overloads must drop the repeated `selected` and `parts.reporter`. Their state?.columnLayout and state?.sortKeys must still land on the right parameters. One caller ends with model, sortable, columnLayout, sortKeys; the rows caller ends with sortKeys, then columnLayout. TableRowsSetter must still receive selectedRowIndices and listSelectionListener in the slots the inlined values held. A test should confirm three things. Replacing the model keeps the selection, column layout and sort keys. Toggling sortable keeps the selection and reapplies the held sort keys. Changing the rows reruns the data setter and leaves the selection intact.